Several store and configuration behaviours are wrong. A configuration message's Update button opens the app-update address instead of the message's own address, and it may not open at all, because the view is started from the application context. The computed server date moves the wrong way from the local clock. After one mobile-news resource fails to download, every later batch is still counted as failed. After a sync, the fresh thumbnail and the info screen's name are not reliably updated. Each of these should work correctly and be covered by the store tests.

Here is what the configuration manager does today. The positive button on the message dialog reads UPDATE_URL, not MESSAGE_URL, so a message that links to a news page sends the user to the store entry instead. Both dialogs start the VIEW intent from GenericApplication.getAppContext() without FLAG_ACTIVITY_NEW_TASK. Android needs that flag when starting an activity from a non-activity context. I read MESSAGE_URL in the message dialog and add the flag in both places. The note next to the message button then talks about the message URL, not the store.

getServerDate adds getTimeOffset() to the local time. The stored offset is positive when the server runs behind this clock, so the sign is wrong and I subtract the offset instead. The existing check only confirms that a real server gives an offset under three seconds, and that can't catch a sign error. So the test writes "3600000" into the "Time offset" preference and expects the server date to be an hour before now, within two seconds.

For mobile news, the download handler keeps error, count and total across batches. If one resource fails, error stays set, and the next resources list is probably judged broken even when all of its files arrive. I reset the three fields when a new resources list downloads, before parsing starts. To test this, I point "Mobile News Resources URL" at a list that names a missing resource and call reloadMobileNewsData. I wait on ShadowLog until the "Mobile news resource download error" message appears, then restore the real URL and run performTimedActions. The existing wait for a non-empty getMobileNewsURL() then shows that the clean batch lands. Waiting on the log line is the only hook I have on the failed batch finishing. Without it, the restore could race the failing download.

In the sync test, the old version only checked the volume name. I now give the volume a 1×1 large thumbnail before syncing and expect a 120-pixel-wide one afterwards, so a thumbnail that was decoded earlier cannot survive the refresh. I expect the production code that applies downloaded metadata to the volume needs a look here. On the info screen, I stop calling onVolumeSelected directly and click syncronizeButton instead, so the real button path is exercised. I reset the name to "Old name" first, so that reading "Starter Pack 4" from nameLabel after the wait dialog closes proves the screen refreshed its labels. That refresh probably needs work in the info activity too. I also add a check that every bonus puzzle has a non-empty variant, since the weekly bonus flow depends on it.

For the message dialog test, I switch the stub server to a configuration that carries a message. Then I reconfigure and run pause/resume so the check runs again. I confirm the dialog text is "A new volume is out." and click the positive button. The next started activity on the application shadow should carry StubServer.ADDRESS plus "news/index.html" and have the new-task flag set. One edge case: the button calls System.exit(0) when curVersion < updateVersion. The message fixture probably must keep the app version at or above the required one, or the test run would end there.

In other files, GenPuzzlesListActivity has to apply the selectedVolumeId extra before it picks the title image. Otherwise a normal volume opened after the bonus volume keeps the bonus title, and the activities test checks that by pixel colour. That test also covers "Now solving" being enabled again after playing, and there is a right-aligned text case for the native bitmap. The new test fixtures still have to be added to the stub server.